In the bar-building method of BarChartView, the local variable holding the millisecond timestamp is named `l`. That name is hard to tell apart from the digit 1 and says nothing about what it holds. Rename it to something descriptive so the date-grouping logic is easier to read, with no change in behaviour.

The method takes the first record package's id, multiplies it by 1000L to get milliseconds, and builds `lastDate` from it. It then loops over the packages and reuses the same local `l` to build each `date`. When `equals(lastDate, date, interval)` is false, it starts a new `Bar` and resets `lastDate` from the same value. The single-letter `l` is easy to misread as `1`, especially right next to `1000L`. It also hides the fact that the value is an epoch time in milliseconds.

I'll rename it to `millis` at the declaration and at both reassignments, and change nothing else. The variable is local, so nothing outside the method is affected. There's also an empty `if` that checks for "2015-10-22". It looks like leftover debugging, but removing it is a separate cleanup, so I'm leaving it alone. The method only needs to compile and to produce the same bars as before.